Rejoining a Xam game in progress has several faults. After resume the current player's avatar is not treated as the active one. If no hand was received, printing the player's cards crashes. The last-winner marker survives a round that has a "thang" and leaks into the next one. Every window-focus change also repeats the resume request and re-adds the sticker views. Resume and focus should each behave correctly and only once.

In the resume path, when pl6hImage is non-null, the code starts its timer but never sets activeAvatar. Code that looks at activeAvatar probably still points at a stale or null avatar after a reconnect, so I assign it right after the timer starts. The debug loop that prints "my cards" calls cards.size() without a guard. On a resume where cards was never filled, that throws. A null check in the loop condition is enough, because the loop only logs. In the end-of-round handler, lastWinner is cleared only inside the !hasThang branch. When there is a thang, the old winner carries over, so I clear it after the branch whatever happens.

The focus handler already sets hasFocused on the first focus. Yet sendCode222 (when resumeFlag is set) and addStickerViews run on every focus change. That re-sends the request and stacks duplicate sticker views. I move both into the first-focus block instead of adding a new flag, since hasFocused already marks exactly that moment. I still need to check whether anything depends on sendCode222 being sent again after refocusing. A test should cover a resume with null cards, repeated focus events, and a round that ends with a thang.